The activity-result handler for MainActivity works but is hard to read. It passes a bare 0 as the toast duration and looks up speech results with a hard-coded string key. Its locals have meaningless names such as str, result2 and stringArrayListExtra, and it keeps temporaries that only forward a field. I want this handler, and the same habits in neighbouring classes, tidied so that a reader can see what each value means. Nothing about how downloads, voice search or file picking behave should change. Later fixes to this code should be safe to review.

The handler switches on `kind`. In case 0 it runs `activity.pendingDownload` when permission is granted, or shows a short "Storage permission denied" toast. In both branches it then clears `pendingDownload`. Case 1 takes the `ActivityResult`'s intent and reads the string list under "android.speech.extra.RESULTS". It picks one element through `n_2.m0` and hands that to `activity.controller.submitQuery` when it is non-null and `h_2.N` returns false; what `h_2.N` checks is unclear from its name. Case 2 passes `parseResult` of the chooser result to `fileChooserCallback`. None of this is wrong. The problem is that the literals and names hide the meaning.

The fix is to use the platform's own names. `Toast.LENGTH_SHORT` is 0 and `RecognizerIntent.EXTRA_RESULTS` is that same key string, so swapping them in changes no behaviour. I'll also rename `str` to `transcript`, `stringArrayListExtra` to `results` and `result2` to `chooserResult`. The copy of `kind` into a local goes, and so does the `BrowserViewModel` temporary; with the call inlined on `activity.controller`, the `BrowserViewModel` import is no longer needed. I considered going further, for example splitting each case into its own callback class or pulling the transcript into a helper. That would shift structure and risk changing the order in which `pendingDownload` and the chooser callback are cleared. The comments document that ordering as deliberate: a late permission result must not replay an earlier download, and the chooser callback is delivered at most once. So I'm keeping the switch and its flow as it is.

The same sweep applies to the related classes. In `DownloadTask` the field-copy locals go, and the bare 1 becomes `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. `BackgroundTextPrefetch`'s constructor parameters get names that match the fields they fill. `HistoryEntry.copy`'s `i` becomes `flags`. `UrlUtils` loses its redundant parentheses and the names `m` and `queryParameter`. Each of these needs checking that only names and constants change, never values or control flow.

Tests should pin the behaviour the cleanup must keep. A denied permission shows the toast and still clears `pendingDownload`, and so does a granted one. For speech: null intent data, a missing results extra, and a transcript that `h_2.N` flags must all submit nothing, while a valid transcript reaches `submitQuery` exactly once. For the chooser: the callback receives the parsed result and is cleared afterwards.